The Instapaper platform class uses several local and parameter names that mislead readers. In shareText the argument is called longUrl, but it is the bookmark description text. The user map read back after fetching the account is called hashMap. The share-params argument of filterShareContent is called s. The sibling API and authorize classes have similar placeholder names. I want these renamed to say what they hold, so the share and user-info paths are easier to follow and review. Behaviour must stay exactly the same.

Today shareText takes a String named longUrl. It writes that value into params with setText and passes it as the third argument to api.addBookmark. On the API side that argument is the description, so the value is the share text and not a URL. The name suggests a shortened or expanded link, which it is not. In the user-info path, the first element of the list taken from the first map entry is stored in a variable called hashMap. It is then read for "username" and "user_id". In filterShareContent the ShareParams is named s, and its text and url fill content.b and content.c.

This is purely a naming fix, so I rename longUrl to text, hashMap to user, and s to params. In filterShareContent, params does not clash with anything, because it is a parameter of that method and not the shareText closure. In shareText, params already refers to the enclosing share params, and the new parameter name text does not shadow it. The related classes get the same treatment: weibo and s become platform, url1 becomes apiUrl, params1 becomes requestParams, params2 becomes emptyParams, and w becomes activity.

Nothing observable should change. The String.valueOf calls that store "null" for missing keys stay as they are, and so do the action codes 8 and 9 passed to listeners. A test should confirm three things. First, the text given to shareText still reaches both setText and addBookmark's description. Second, nickname and user id are still stored from the user map. Third, filterShareContent still fills text, url, id and the raw response as before.